Event-bus subscribers across the app compare event codes against bare negative integers such as -888, -1140 and -1206. It is hard to tell what each one means, or which senders and receivers belong together. A typo would silently break a refresh. The comparisons should use named, shared identifiers instead.

Right now SettingFragment's refreshList returns early on a null event and calls init() when getEventCode() equals -888. The comment next to it explains that this rebuilds the menu list and the header text. The same habit of writing bare literals appears in other subscribers: -1140 is used in both OilSingleCarListActivity and SecondMenuFragment, and -1124 in both RunWeekFragment and RunMonthFragment. Nothing ties a sender to its receivers except matching the same digits. I will replace each literal with a named constant in the shared eventbus package next to AnyEventType. For this file that is EventBusConsts.CHANGE_PROJECT. The null guard and the init() call stay exactly as they are.

The main risk is changing behaviour by accident. Each constant has to keep its old numeric value, and CHANGE_PROJECT must still equal -888. The places that post these events probably still pass raw numbers too, so those need a look and the same replacement. The comment that still mentions -888 could be updated. A test should post an event with the constant's code and check that init() runs. It should also post an unrelated code and check that init() does not run.